ZipReader carries two wrapper methods, getNextEntry and readCurrentEntry, that only forward to nextEntry and readData. They duplicate its API surface for no benefit. The reader's public interface should shrink to the real methods, and JarRemapper must keep remapping class entries exactly as before.

In JarRemapper's remapping loop I walk the archive with reader.getNextEntry(). For each entry whose path ends in ".class" I pass reader.readCurrentEntry() to remapClassBytes. Both of these are one-line pass-throughs in ZipReader: getNextEntry returns nextEntry(), and readCurrentEntry returns readData(). Keeping the aliases means the reader has two names for each operation. I'm removing them from ZipReader, so every call site has to move to the real methods or it will stop compiling.

I could keep the wrappers as deprecated shims, but they add nothing, so calling nextEntry and readData directly is simpler. Behaviour shouldn't change, because the wrappers forwarded without any extra logic. Other callers of the removed wrappers still need a look across the project. A test should remap a small jar and check that class entries are still rewritten, that non-class entries are still copied, and that the loop ends when nextEntry returns null.